The upload and share request codes are bare literals: 100 and 101 for the video and image upload flows, 102 for sharing. They are scattered across the base activity and the vault screens. Nothing says which number means what, and the sender and the handler could drift apart if one is edited. Every place should refer to these request codes by meaningful shared names so they stay in sync and read clearly.

Today the base activity's startActivityForResult clears captureUri for requests 100 and 101. It reads Intent.EXTRA_STREAM into sharedStreamUri for 102. Its onActivityResult handles 100 and 101 together when the result is OK. VaultSingleScreen and VaultSplitScreen also test for 101 or 100 in their own onActivityResult. Nothing ties these numbers together, so renumbering one site silently breaks the others. I'll name them on VZConfig as VIDEO_UPLOAD_ACTIVITY_REQUEST_CODE, IMAGE_UPLOAD_ACTIVITY_REQUEST_CODE and SHARE_ACTIVITY_REQUEST_CODE. VZConfig is probably already the home of app-wide settings, so it fits better than separate constants in each class. The vault screens need the same replacement.

The constants must keep the exact values 100, 101 and 102 so that behaviour is unchanged. They also need to be compile-time constants (static final ints), or the switch cases in onActivityResult won't compile. I still need to grep for any other callers that launch with these literals, including the one setting the vault's mCamURI, and convert them too. A test should pin down that each constant's value is unchanged. It should also check that an upload result and a share launch still follow the same paths as before.